In the daily reward list, the extra left margin meant for the first card also shows up on other cards after scrolling. Rows that are reused after being the first item keep that offset. Only position 0 should be offset; every other card should keep its normal margins.

In DailyRewardAdapter's convert, I get the ll_reward LinearLayout's RecyclerView.LayoutParams. When helper.getAdapterPosition() is 0, I set leftMargin to 18dp and rightMargin to 0. No other branch exists, so I never reset them. RecyclerView recycles view holders. A view that was once the first item keeps its mutated margins when it is rebound to a later position, and that later card shows up shifted. The fix is an else branch that puts the margins back.

I don't want to hardcode the "normal" values, because those come from the item layout XML and could change there. Instead I record the original left and right margins the first time a view is bound and store them on the view with setTag(R.id.ll_reward, ...). Since they are recorded before the position-0 branch changes them, those are the XML defaults. Reusing the view's own id as the tag key avoids defining a new resource. A test should bind position 0, then rebind the same holder at position 1, and check that the margins match the layout's originals.